SelectAndCropAvatarActivity exposes public static helpers whose only purpose is to let its own inner classes reach private state. A companion video-player model has similar helpers. These wrappers add indirection and widen the class's public surface for no reason. Inner code should read the fields directly, and crop completion must keep cancelling the timeout.

Right now SelectAndCropAvatarActivity carries two public static methods, each commented "供内部类访问" ("for inner-class access"). bindingOf returns activity.binding, and finishRunnableOf returns activity.finishRunnable. The only caller I need to update here is the result path that calls hideLoading. That path goes through finishRunnableOf to pass the timeout runnable to MainThreadUtils.removeCallbacks, then finishes. Nested code already has access to the enclosing class's private members, so the wrappers are not needed. They also let any outside class pull out the binding.

I plan to delete both helpers, along with the ViewDataBinding import that only bindingOf used. The call site will read activity.finishRunnable directly. Behaviour stays the same: the runnable removed is the same field value, read when the callback runs. That matters because the timeout must not later replace the cropped result with the source image. Before removing bindingOf, I still need to check that nothing outside the class calls it. A test should confirm that a successful crop cancels the pending finishRunnable and that the cropped result is the one delivered.